The layout view classes now expose a different API for reaching their pages. Page lookup by index, the count of laid-out pages, the last laid-out page and the layout-state query all go by new names. The print controller still calls the old accessors on PageLayoutView and PrintLayoutView, so it no longer builds against them. Printing, page-range export, image export, thumbnails and sheet-size checks must keep working exactly as before. That means the same pages, the same counts and the same wait-for-layout behaviour, only through the layout views' current interface.

The print controller reaches into the two layout views everywhere it needs a concrete page. It uses getPage(index) on PageLayoutView and PrintLayoutView, getPageCount() to bound loops and to init pages, isLayoutDone() to decide whether layout has finished, and getLastPage() to find the final laid-out page. These are used in sheet pairing, page lookup for printing, size calculation, drawPageAt, createThumbnail, image export and the header/footer checks near the end of the class. With the layout views' accessors changed, every one of those call sites is now stale.

The replacements on the layout views are getItemAsPage(index) for lookup, getStoreCount() for the number of stored pages, getLastChild() for the final page and isBusy() for the layout-state query. getItemAsPage apparently returns a more general type than PageView, so each lookup needs an explicit (PageView) cast. That matches what the old code already did with getLastPage(). I prefer casting at each site over adding a private helper that hides the modelMode branch. The branch is repeated a lot and a helper is tempting, but keeping the change mechanical makes it easier to check that no call site shifts meaning. The two places that declared the local as ViewNode can become PageView now that the cast is there. Nothing is lost, since they only call getDocument() and similar on it.

The delicate substitution is isLayoutDone() becoming isBusy(). The comment at the page-count check says "Once layout is finished", and the image-export wait loop spins while layout is not finished and the requested index is past the worker's last page. I am keeping the same polarity at all three sites, so isBusy() on these views has to report the same state isLayoutDone() did. The name reads as the opposite, so before relying on it I need to look at the layout view and confirm what isBusy() actually returns. If it means "still laying out", each of those three conditions has to be negated, or the wait loop will never wait and the last-page detection will fire mid-layout.

Some things stay as they are. pageSet.getPageCount() in the range check near the header/footer logic is called on the pageSet interface, not on a layout view. It stays unless that interface changed too, which I should check. layoutView.getLayoutWorker().getLastPage() in the export wait loop is on the worker, not the view, so it is left alone. getStoreCount() replaces getPageCount() in initPages, in the export-all loop and in the "last page reached" check. I should confirm it counts laid-out pages the same way, including any trailing extra page the print path accounts for.

Edge cases to watch are null returns for indices not yet laid out. The export path cancels and requeues the remaining indices when getItemAsPage gives null, and the print path returns -1. The casts must not turn a null into an exception, and they won't, since casting null is fine. A non-PageView item, however, would now fail with a ClassCastException where before the type was guaranteed. I should check that getItemAsPage only ever yields PageView instances for these views.

A test should lay out a multi-page document and verify several things. drawPageAt and the print lookup return the same page dimensions as before. Image export produces one image per page and reports completion only on the final page once layout has ended. The print loop stops one past the last page number after layout finishes, and not earlier. Mixed page sizes should still keep adjacent pages off the same sheet.